The app's websocket helper extends a superclass and overrides methods with unclear single-letter names. It doesn't match the real Java-WebSocket library's API. It should extend the library's own client class with its real callbacks so the helper compiles and its log callbacks actually fire.

Today the helper in com.talnonia.dealer.utils extends org.b.a.a_2 and overrides four methods all named a. They take a handshake object of type org.b.g.h, a String message, a close code with reason and a remote flag, and an Exception. Each one only logs under the "JWebSocketClient" tag. These names do not line up with the Java-WebSocket library that the rest of the project is moving toward. So the overrides are unclear, and they probably won't bind to anything once the project uses the library directly. Other classes are also being moved onto their real names, such as the desugar ThrowableExtension.

I'll make the class extend org.java_websocket.client.WebSocketClient. I'll rename the overrides to onOpen, onMessage, onClose and onError, with onOpen taking ServerHandshake, and import it. The constructor that takes a URI stays, and so do the log bodies. Renaming the methods is the right fix, not keeping a shim, because @Override will then check the signatures against the library at compile time. I still need to check that the library is declared as a dependency and that no caller uses the old a(...) names. A small test should open a connection to a local server and confirm onOpen and onClose are called.